The countdown view can crash or leave a timer running when a countdown is restarted at about the moment the previous run ends or its activity finishes. I want each run to stop only its own timer, with no null-pointer crash and no timer stopped by mistake.

Right now, when a countdown starts, any existing `timer` is cancelled and a new `Timer()` is assigned to the field. The `TimerTask` runs on the timer thread and reads that same mutable field. When the activity is finished, or the end time has passed, it calls `timer!!.cancel()` and then sets `timer = null`. A restart can replace or null the field in the meantime. If the field is null, `!!` throws on the timer thread. If it holds a newer instance, the old task cancels the new timer and nulls the field, so the new countdown stops.

I'll capture the timer in a local `newTimer` and have the task cancel only that, without writing the field from the timer thread. Cancelling an already-cancelled `Timer` is harmless. One side effect is that the field keeps pointing at a cancelled timer after a natural end. That seems fine, since the next start cancels it again. Whether other code checks `timer == null` to mean "not running" still needs a look. A test should restart during the final tick and check that the new countdown keeps running and the end listener fires once per run.